The mode buttons in the style editor's option bar reach the selected item's view by casting the editor's current item to EditorItem every time. The same cast appears across the profile maker screens: the activity, the image-loading callback and the blur dialog. It clutters the code, hides the real type of the editor's item and layer, and turns a wrong type into a ClassCastException at click time instead of a compile error. I want the editor's current item and layer to be known as EditorItem wherever they are used, so these call sites read the view directly and behave as they do today.

Right now every branch of ModeClickListener's onClick does the same thing. It calls tintTenIcons on the activity with the eleven option views and the index for that mode. Then, if owner is not null, it casts owner.item to EditorItem, reads view from it, casts that to View, and looks up txt_main as a MagicZTextView in a local that is never used. The only reason for the EditorItem cast is that the compiler doesn't know the type of StyleEditor.item at these sites. That is also why the comment in the first branch, above the cast, warns that a holder whose item is some other type throws ClassCastException there.

The root cause is in StyleEditor, not here. Its item and layer fields are probably declared with a wider type than what they always hold. ProfileMakerActivity already treats layer as an EditorItem when it assigns it to a local for undo and redo, and it only gets there through a cast. So the plan is to have StyleEditor declare item and layer as EditorItem. Every reader then drops the cast. I considered two alternatives. One is a small helper in this listener that wraps the cast and returns the view, which would shrink the repetition. The other is leaving the casts alone. Both keep the loose type in StyleEditor and push the check to runtime at each call site, so tightening the declaration is the better fix.

Once the field type changes, the EditorItem import in this listener has no remaining use, so it goes. The cast of view to View stays, because the view field on EditorItem is probably still loosely typed, and I'm not changing that here. The same cleanup has to happen elsewhere. In ProfileMakerActivity, that means the link assignments on layer and drawItem, the text and colour result handling, and the undo and redo locals. In ProfileImageTarget, it covers the PreviewTask constructor arguments and the image replacement paths, and its unused PhotoEditorView import can go too. The dialog class needs it in showBlurDialog. I'll fold in the redundant int casts on setContentView and the Bitmap cast in onResourceReady while I'm there. Other users of StyleEditor.item or layer still need a look so nothing stops compiling.

On edge cases, the null check on owner is unchanged in every branch, so a missing editor still skips the lookup. If item itself is null, reading view fails just as it does today; I'm not adding a guard for that. A non-EditorItem item can no longer reach these lines at all: the compiler rejects it wherever the field is assigned, and it no longer fails here at click time. The comment about ClassCastException then describes a cast that no longer exists. I should revisit it rather than let it mislead, though the behaviour of the branches doesn't depend on it.

Runtime behaviour of the listener should be identical. Each branch still tints with the same index, still reads the item's view, and still does the txt_main lookup whose result is unused. I'm deliberately not touching that lookup or the tint indices, so this stays a type cleanup with no behaviour change.

For testing, the main check is that the project compiles with the tightened fields and no leftover casts or imports. After that, clicking each mode button with an item selected should tint the expected icon and raise no exception. Clicking with no editor present should do nothing beyond the tint. Elsewhere, undo and redo, applying text and colour from the result intent, and replacing an image in the current item should still work as before.